The game activities, this one included, are hard to read and maintain. Views are looked up through a separate id holder class instead of the standard generated resource ids. The game-data request goes through single-letter method and class names that say nothing about what they do. One click handler already switches on R.id values, so the file mixes two ways of naming the same views. The code should use the standard resource ids and the HTTP client's ordinary named request and callback API throughout. Loading, error handling and gameplay must behave exactly as they do now.

Right now every findViewById call here goes through ResIds.ViewIds, for example jyg3_4_xz1, guize, fenshu and the three jyg3_4_ll rows. The onClick `when` meanwhile matches on R.id.guize_pic and R.id.jyg3_4_xz1 to xz4. So the same views are named two ways in one class. The request in loadGameData is built with com.b.a.a_2.a<String>(url).a(this).a("id", id) and completed with an object of type d. That object overrides a(response) for success and b(response) for failure, and reads the body with response.a(). The meaning of these names is unclear from the names alone, and someone reading the file has to work out that a() is the body getter and b is the failure path.

I'll point every lookup at R.id and drop the ResIds import. The other option the code suggests is to keep ResIds and make its field names clearer. That still leaves a second table of ids that has to stay in step with the layouts. R.id is generated from the layouts and is already used in this file, so it is the natural single source. I still need to confirm that each ResIds.ViewIds entry used here has an R.id entry with the same name and the same target view. If a value differs, the lookup could return null or the wrong view.

For the network call I'll use the named OkGo API: OkGo.get<String>(ServerConfig.seriesGameApiUrl), .tag(this), .params("id", id) and .execute with a StringCallback. In the callback, onSuccess receives a Response<String> read through body(), and onError calls super.onError. The behaviour has to match the current code exactly. A null body shows server error 1 and finishes the activity. A parse whose code is not 200 shows the server message and finishes. A failure calls super, shows server error 2 and finishes. The id still falls back to 0 when the bundle is missing, and gameBean is still assigned before setupRound reads imagesList. Tagging with the activity stays, since it probably lets the request be cancelled with the screen. I need to check that OkGo is already a declared dependency rather than assume it.

A few edge cases need care. The focus listeners on guize_pic and the four options look themselves up again inside the listener. Those lookups have to change too, or the file keeps both schemes. The row containers are cleared and refilled with a fresh ImageView each round, and the layout params are cast only after addView. That ordering stays as it is. The xz1_succ to xz4_succ views passed to checkAnswer must resolve to the same ImageViews as before.

The same conversion applies across the other game activities. CXDD4_5, CXDD5_6 and YQLJH6_7 use findCachedView with ResIds ids and need the same switch. In YQLJH6_7, flowerViewId holds an id as an int, so R.id fits there unchanged. Once nothing imports ResIds any more, the class may be removable, but that needs a project-wide search first.

For tests, I want an instrumented run of this activity against a stubbed server. It should cover a 200 response filling the backgrounds and option images, a non-200 code showing the message and closing, a null body showing error 1, and a failed request showing error 2, with the activity finishing in the last three cases. A simple check that each R.id used resolves to a non-null view of the expected type in the inflated layout would catch any id mismatch.